The floating-window view classes use misleading or misspelled names. In FloatView_PlanB_Blink, the base size of the main circle is called a radius, yet it is used as the window's full width: 60dip shrunk and 180dip expanded. The shrink animation also builds its animator list under an "expand" name, and the satellite items are spelled "satellit". The sibling PlanA, PlanC and PlanD classes share the radius misnaming and have their own typos. I want the names to say what the values really are, with behaviour left exactly as it is, so future readers don't misjudge the geometry.

Right now FloatView_PlanB_Blink keeps a field named mMainCircleNormalRadius with the value 60. Every use of it treats it as a side length, never a radius. mShrinkedWidth is dip2px of it, mExpandedWidth is dip2px of it times sizeMultiples, and the offsets are half of each width. The existing comment even says the shrunk window is 60dip wide with "a 60dip radius". That is contradictory: a 60dip radius would give a 120dip-wide circle. mItemDistance is also dip2px of this same number. Anyone reasoning about satellite placement from the name would double the geometry in their head.

The fix I'm choosing is a pure rename to mMainCircleNormalWidth. The other option would be to keep "radius" and halve the value, then multiply by two wherever it is used. That changes arithmetic in several spots and risks off-by-one pixel differences through dip2px rounding and integer division. The goal is clarity with no behavioural change, so renaming the identifier is the honest fix. I also need to reword the comment so it talks about a 60dip main circle instead of a radius.

In generateShrinkAnimSet the method builds a list called expandAnimations, plus animators bg_expandX and bg_expandY. All of them scale back to 1f and translate items back to 0. Those names are clearly copied from the expand method, so I'll rename them to shrinkAnimations, bgShrinkX and bgShrinkY. The satellit typo appears in both the shrink and the expand loops, and I'll fix it to satelliteItem in both. I'm leaving AniItemX and AniItemY alone, because their capitalisation is odd but not wrong in meaning, and the expand method's bg_expandX and bg_expandY are accurate.

The same mMainCircleNormalRadius field is duplicated in PlanA_Mask, PlanC_Jump and PlanD_Exchange, so all of them need the same rename. PlanA also passes it into mMainCircleLayoutPrams. PlanD's own Javadoc already calls it a diameter (直径), which supports the width reading. While I'm in those files I'll clean up nearby names. In PlanC, everyAngle is really the blank arc in radians, so it becomes blankArc to match PlanB's naming, and the TextView called item becomes itemText. In PlanD, I'll fix drawbleResurceId and tmpAnimAlpah. I'll grep the whole project for mMainCircleNormalRadius afterwards to make sure no other file still refers to it. The fields are private, so probably nothing outside the class depends on them, but that still needs a look.

I have to watch field initialisation order. mItemDistance is initialised from the renamed field in a field initializer, so the declaration must still come before it. Keeping the rename in place preserves that order. I'm not touching the comment about statusBarHeight possibly being -1, or the note that items are never hidden again after shrinking. Those describe existing behaviour that this cleanup shouldn't alter.

As for testing, the point is that nothing observable moves. A check should confirm that mShrinkedWidth, mExpandedWidth, the four offsets and mItemDistance come out the same as dip2px(60) and dip2px(180) for a given density. It should also confirm that the expand and shrink animator sets still target scaleX, scaleY, translationX and translationY with the same end values. That means 1f and 0 for shrink, and the sine and cosine offsets for expand. A successful compile across all four view classes covers most of the risk, since these are compile-checked renames.